A recipe topic row in a list keeps showing stale data. When the list updates and a row's item changes to a different recipe topic, the view still shows the old one. The diff treats the old and new models as equal as long as both hold some item. Rebinding also only pushes the item when it switches between null and non-null. What is wanted is for a changed item to count as a real change: the row should be rebound and show the new item. Click listener handling should stay as it is. Users currently see outdated content until the view is fully recreated.

Today, ItemRecipeTopicLinearBindingModel compares both onClickListener and item only by whether they are set. For item, equals returns false only when one side's item is null and the other's is not. hashCode adds 1 or 0 for item. setDataBindingVariables, when the previous model is the same type, calls binding.setVariable(54, item) only on a null/non-null switch. The result is that two models holding different non-null items look identical to the diff. Even if a rebind did happen, the partial path would not push the new item. That is the cause of the stale row.

I want item to take part by value in all three places, and they must agree. equals uses item.equals(that.item), with a null check that makes two nulls equal. hashCode adds item.hashCode(), or 0 when item is null, so equal models still hash alike. The partial bind pushes variable 54 whenever item differs by the same test, and that includes a change from non-null to null. onClickListener stays compared only as set or unset. Listeners are usually fresh lambdas on every build, so comparing them by identity would force a rebind of every row each time. Only item moves to value equality. The doc comments on equals, hashCode and setDataBindingVariables need rewording to match.

This only works if the item's class has a meaningful equals and hashCode, for example a data class or value type. That still needs a check. With identity equality, every rebuild that makes new item instances would rebind every row, which is correct but wasteful. A test should check three things. Two models with different items are unequal. Two models with equal items are equal and have the same hash. A partial bind against a previous model with a different item sets variable 54, and an identical item does not.